The file-cleaning screen triggers its ads with slot IDs written as string literals right at the call sites: "wenjian_02" in two places, "wj_qingli_02" and "wj_qingli_03". The settings and system-clean screens do the same with their own literals. These strings are scattered, easy to mistype, and hard to audit or remap when ad placements change. The file-cleaning screen should refer to its ad slots through the shared, named slot definitions that the other screens are moving to. Which ad plays at each trigger point should not change.

In the file-cleaning fragment, each ad trigger passes a raw string slot ID to MyApplication.myApplication.loadAdByType. Opening app info from the list and tapping the user-app list button both load "wenjian_02" with no container and no callback. The Message_What_Play_Ad2 handler loads "wj_qingli_02" with an inline SdkCallBack that reacts to status codes. When all cleaning finishes, "wj_qingli_03" loads with no container and no callback. Nothing ties these names together. A typo would fail quietly at runtime, and renaming a placement means searching for strings across fragments.

SdkCallBack already serves as the shared ad type in this file, and the sibling fragments are switching to named constants on it, such as Ad_SpaceId_SetFragment_Banner and Ad_SpaceId_SystemClearFragment_inter1. For consistency I'll use the same scheme here rather than keep local constants in this fragment. I'll add Ad_SpaceId_FlieClearFragment_Inter2 for the two list-related calls, Ad_SpaceId_FlieClearFragment_FullVideo2 for the delayed second ad, and Ad_SpaceId_FlieClearFragment_Inter for the post-clean ad. The names describe the ad type, not the old string, which makes each placement's intent readable.

I need to check what values these constants hold in SdkCallBack. If they keep the old strings, nothing changes. If they point to remapped slot IDs, that is a deliberate remapping, and it should be confirmed against the ad backend config. I'm leaving the container and callback arguments alone, so the Ad2 callback logic and the no-container calls behave as before. SdkCallBack is probably already imported here because of the inline callback, but I'll confirm. A useful test verifies that each trigger passes the expected slot ID, and that the two list actions still share one slot.